Across the unit converter fragments (volume, speed, power, weight, time, temperature, length and others), formatted numbers are wrapped in String.valueOf before they are set on a text field. DecimalFormat.format already returns a String, so the wrapping adds nothing and makes the code noisier. Remove this redundant conversion everywhere without changing what any field displays.

In Unit1Volume the input field is seeded with df.format(value), after a zero value is replaced by 1.0. Each result row then picks a formatter by magnitude: df above 10000, then df2, df4, df6, and df8 for anything at or below 0.000001. Every one of these results passes through String.valueOf before reaching setText. Since format returns a String, String.valueOf on it returns the same string, so the call is dead weight. I drop it and pass the formatted string to setText directly.

This is purely cosmetic, and the banding thresholds stay exactly as they are. Nothing else is worth touching here. A null case cannot come up, because format never returns null. The same wrapper appears in Unit2Speed, Unit4Power, Unit1Weight, Unit2Time, Unit2Temp, Unit1Length and probably other fragments, so I make the same edit in each one to keep them consistent. No test is really needed beyond confirming that the rendered text is unchanged for sample values in each band.